Three bugs in the preach area logic. First, a unit whose template already has a member in an area's role list can be added as a second entry, or can push out the weakest, last unit, so one template ends up listed twice. Instead it should only compete with that same-template member, and win only with a strictly higher level. Second, assigning to a slot with no unlock time skips the "occupied" check (5124), so an occupied slot can be overwritten. Third, adding to the preach total can overflow before the clamp to 0..Integer.MAX_VALUE is applied.

In the member-update path, a non-member unit is appended while roleList is below PREACHER_NUMBER. Otherwise it replaces the last, weakest unit if its level is strictly higher. Nothing compares templates, so a second unit of a template already present is treated as a stranger. I'll first scan roleList for a matching getTemplateId(). If I find one, that member is the only candidate: return when its level is greater or equal, otherwise overwrite it in place in both roleList and roleIds so the two lists stay aligned. Only when no match exists does the existing append-or-replace-last logic run. I cast both template ids to int before comparing because they may be boxed, and == on boxed values would compare references. Whether the list still needs re-sorting after an in-place swap, as the replace-last branch probably does, is something I still need to check.

In the slot check, the roleId != 0 test sits inside the block guarded by getUnLockTime() != null, so a slot that never had an unlock time passes even when occupied. I'll move the occupancy test out so it runs whenever playerPreacher is non-null, returning 5124 before the cooldown check. The cooldown (5122) stays limited to slots that have an unlock time, since a null time means there is no cooldown.

For the preach sum, the comment already says it is computed as a long and clamped. But getPreach() plus value is probably evaluated in int before being widened, so a large positive delta wraps negative and clamps to 0. Casting getPreach() to long fixes that.

Tests should cover: a same-template unit with lower, equal and higher level, including with a full list; an occupied slot with a null unlock time giving 5124; and a sum near Integer.MAX_VALUE clamping to the maximum.